The live-detail bean stores isFree and isSummit as ints, but the server sends them as booleans, so those flags deserialize wrongly or not at all. The live's introduce text is also missing from the model. The bean should hold the flags as true/false and carry the introduction.

GoodsLiveDetailBean declares isFree and isSummit as public int fields, and its isFree() and isSummit() accessors return int. The payload carries these two flags as booleans, so a JSON mapper either fails on the field or leaves it at 0. Callers then cannot tell whether a live is free or a summit. I am changing both fields and both accessors to boolean. I'm leaving isSubscribe as int here; I'm not converting it just because it sits next to the others. I'm also adding an introduce string so the detail screen can show the live's description.

Any caller that compares isFree() or isSummit() against 1, or passes the result where an int is expected, will stop compiling. Those sites need a look and need updating to plain boolean checks. A test should deserialize a sample detail payload with true/false values and an introduce string, then assert that the flags and the text come through.